EmployeeStatementDetails and other model and loader classes use an unclearly named helper, g.h.b.b_2, with cryptic methods d and a, for null-parameter checks and equality. Readers can't tell what those calls do. The classes should use the standard Kotlin runtime Intrinsics calls so the intent is obvious at a glance, with the current behaviour kept exactly as it is.

Today the constructor of EmployeeStatementDetails calls g.h.b.b_2.d on details, creditAmount and debitAmount, passing each parameter's name. equals() calls g.h.b.b_2.a pairwise on the same three fields and returns false on any mismatch. From how they are used, d is probably a not-null parameter check and a a null-tolerant equality. The names say nothing, though, and the same pattern runs through ItemDetails, ListItem, EmployeeStatement, AccountListLoader, MemberCache.Member and AgentInfo. The readable choice is Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the canonical forms of exactly these two operations. I could write plain Objects.requireNonNull and Objects.equals instead. Intrinsics keeps the same message and exception shape, so it is the least risky swap. I keep the fully qualified style here because this file already writes the helper out in full rather than importing it.

I still need to confirm that the kotlin stdlib is on the classpath. I also need to check that b_2.a really is null-safe equality, so that the null, BigDecimal and ArrayList comparisons stay unchanged. A test should pin equals() and hashCode() on equal and differing instances. It should also check that passing null for each parameter still throws and names that parameter.